The main-screen tests leave a gap and carry some duplication. When a user who has signed in before opens the main screen, an operator notice dialog comes up ahead of the home screen's guide. No test checks that this dialog shows, that its button closes it, or that the home guide follows afterwards, so a regression here would go unnoticed. Also, the update test prepares phone-like download storage and an APK installer inline, and the app start-up harness needs the same host setup. Both should share one setup so they stay consistent.

Right now the update-dialog test in MainActivityTest builds its host environment inline. It moves Robolectric's external storage root to the parent of the public Download folder, lets the app request package installs, and registers an "android"/"Installer" activity with an ACTION_VIEW filter for the APK mime type. The AppStart harness, which launches the app for manual inspection, does none of this. So a forced update started there probably can't save or hand off an APK the way the test expects. I want one static helper on AppStart, phoneStorageAndInstaller, that does this setup. AppStart.start calls it before launching, and the update test calls it in place of its inline block.

I put the helper on AppStart rather than in a shared test utility because AppStart is already the place that describes the host as a phone would have it, and the test can import it. Inside the helper I register the installer under a realistic package installer component name, not the placeholder. The filter stays the same: ACTION_VIEW, CATEGORY_DEFAULT, application/vnd.android.package-archive. The update test should resolve it exactly as before. The helper gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't need an application argument.

The second gap is the operator notice. For a returning signed-in user, the new-user offer doesn't apply, and the unread messages come next. The page utility's activityDialog, an ErrorDialogHelper, shows that notice, probably once per process. I plan a test that signs in through StandInSession.signIn with the stored user's phone and sets SiScript.enabled to false so scripting doesn't interfere. It then starts MainActivity, asserts the notice is showing, clicks its confirmView, and asserts it is gone. Last, it gets the HomeFragment and checks that either mainGuideUtil or videoGuideUtil is non-null. That last check pins down that closing the notice actually moves on to the guide instead of leaving the screen stuck.

On edge cases: because the notice is shown once per process, test order could matter. If another test in the same JVM already consumed it, this one could fail, so that needs a look. The check accepts either guide util because which guide appears probably depends on the home state.

The class doc comment should list the operator notice among the jobs covered. Other test classes are growing alongside this one (settings, login), and the settings one relies on the same StandInSession sign-in.